When a bubble is tapped while a function bar is already open above it in the list, the old bar is removed first. The new bar then opens against the wrong row, because the bubble has moved up by one. Also, tapping a bubble whose message has no command list can crash. The function bar should open at the tapped bubble, and tapping should never crash.

In the two click handlers, the holder finds indexOfFunBar. If a fun bar is already in the list, it removes that entry through adapter.deleteData. It then calls showFunBarDialog with the holder's original position. When the removed bar sat above the tapped bubble, every later item shifts up by one, so the stale position points one row too far. When the bar was below the bubble or absent (index -1), the position is still correct. So I adjust the argument at the call site: pass position - 1 only when indexOfFunBar is not -1 and is less than position. Otherwise I pass position unchanged. This is the smallest fix. Re-querying the adapter would also work, but it is more change than needed.

Separately, showFunBarDialog calls isEmpty() on bubble.bubbleMsg.cmds directly. A message with a null cmds list probably throws here. So I guard it with a null check, which treats null the same as empty. Tests should cover an existing bar above, below, and absent, and a null cmds list.